The full-screen clock screen calls its helper libraries through short, unclear names such as `t.a().d(...)`, `e_2.l(this)` and `e_2.a(context, 60)`, so nobody can tell what it does without digging. I want these calls to use the libraries' normal public names: going full screen, reading the saved "full_screen" settings string, and converting 60 dp to pixels for the clock font. Nothing visible should change: the layout, colours, orientation and once-per-second clock updates stay as they are. Other screens that use the same helpers need the same cleanup so the code reads the same way everywhere.

Right now `init()` calls `e_2.l(this)` first, then schedules `clockTask` on the timer at 0 ms and every 1000 ms after that. It reads a JSON string with `t.a().d("full_screen")` and falls back to a default `FullScreenClockModel` when that string is empty. Later it passes `e_2.a(App.getContext(), 60)` to `updateFontSize` on both the vertical and horizontal clock views. From how they are used, these helpers are probably the full-screen call, the shared-preferences string read and dp-to-px from the display helper and utility libraries the project already depends on. Their names are unclear, and that is the whole problem: a reader can't see intent, and similar calls elsewhere (`e_2.m`, `v.a`, `u.b`) look alike but do different things.

My plan is to import and call the named API directly. That means `QMUIDisplayHelper.setFullScreen(this)`, `SPUtils.getInstance().getString("full_screen")` and `QMUIDisplayHelper.dp2px(App.getContext(), 60)`. I could wrap the short names in local helper methods, but that adds a layer without removing the confusion. The libraries' own names are already clear, so I'll use them. The key strings, the 60 dp value and the call order stay exactly as they are. The risky edge is the empty-string check. `Intrinsics.areEqual(json, "")` only works if the plain `getString` returns an empty string, not null, when the key is missing. I expect it does, but I need to confirm that before relying on it. Otherwise a fresh install would try to parse null instead of using the defaults.

The same cleanup has to reach the barrage screen, the barrage settings screen, the main tab setup and the photograph screen, so no short-name imports are left behind. A useful check is to launch the full-screen clock on a fresh install with nothing saved and confirm the defaults appear. Then save settings and confirm they load from the "full_screen" key. Also confirm the window really goes full screen and both clock views get the same 60 dp font size in portrait and landscape.